When the server fetches more than one token, each response can reach its callbacks more than once. Every fetch registers the response receiver again, and each registration delivers the broadcast again. The test host works around this by unregistering the receiver after every awaited result. Separately, other threads may get the singleton from getInstance before it has finished initializing. Each token response should reach its handler exactly once, however many fetches of either kind run. getInstance should only ever return a fully initialized server.

In getInstance, the double-checked locking assigns the static field first and calls initialize(context, true) afterwards. The field is also not volatile. A thread that reads it outside the lock can therefore see a non-null server that is not yet initialized. I will make the field volatile and build and initialize the server in a local variable, publishing it only at the end. That way the unlocked first check never sees a half-built object.

The receiver problem is in registerResponseReceiver. It registers the receiver on the application context every time it is called, probably once per fetch and with the filter carrying that fetch's action. Each extra registration makes the same broadcast arrive again. Callbacks for the inverter token and for the AV token then fire repeatedly. I could pair each registration with an unregister once the response arrives, as the test host does now. That is fragile, though, while requests for both actions overlap. Instead I will register once for the object's lifetime. The filter gets both ACTION_FOR_AV_ACCESS_TOKEN and ACTION_FOR_INVERTER_ACCESS_TOKEN, and a boolean makes later calls return early. The method becomes synchronized so two concurrent first fetches cannot both register. One thing still needs a look: if anything else ever unregisters httpResponseReceiver, the flag would stop it from coming back.

With this in place, the test host's await no longer needs to unregister the receiver after each result, so that workaround goes. A test should run an AV fetch and an inverter fetch one after the other, and also in overlap. It should check that each callback receives exactly one result, and that repeated fetches do not deliver duplicates.